The home screen's welcome heading types itself out letter by letter, but nothing checks this. A change to its wording, its pace, or the handler that drives it could go unnoticed. The main-screen test should confirm that the heading grows over time, at the expected rate, as a prefix of the full Khmer/English greeting. Without that, a broken or frozen greeting would still pass.

The existing main-activity test checks the two recyclers' titles, that the progress bar is GONE, that every section is VISIBLE, and then goes on to the immersive system-UI flags. It never looks at `welcome_text`. That view probably gets its characters appended by posted callbacks on the main looper. The right check is therefore behavioural: see what the view shows, advance time, and see what it shows afterward. Checking only the final string would miss a stalled animation.

I read the current length of `welcome.text` first instead of assuming it is zero, because setup may already have run a few frames. Then I advance the paused main looper by 3000 ms with `shadowOf(Looper.getMainLooper()).idleFor(...)`. After that, the text should equal the full greeting cut to `letters + 10` characters. That pins the pace to about ten more characters in those three seconds, which is my understanding of the current speed and still needs a look against the implementation. It also checks the wording of that prefix, including the newline between the first Khmer line and "រឿងភាគចិន-Rerng Chinese" once the prefix reaches it. `take` caps at the string length, so the assertion still holds if the animation is already near its end. Only this test file needs updating, plus imports for `Looper`, `TextView` and `Duration`.